ConnectionSettingsContent uses names that do not match what the values are, which makes it hard to read and easy to break. Plain Kotlin function and Unit types appear under unrelated names such as StringValidator, ActionLambda and ComposeMath. Compose calls sit behind names like PackageVerifier, ComposeHelpers and JsonParser.scaffold. Variant 1 is described as an alert dialog. The text colour arguments are read from something called "sizes". I want every type, call and comment to say what it actually is, with no change to what gets rendered. The sibling content lambdas should be brought to the same naming.

ConnectionSettingsContent is a Function2-shaped content lambda. It holds five untyped fields and a variant byte, and invoke casts the fields according to the variant. Today it declares itself as implementing ComposableContent. Its callbacks are cast to StringValidator or ActionLambda, and the unit it returns comes from ComposeMath.unit. Those are really Function1, Function0 and Unit.INSTANCE, so a reader cannot tell from the names what invoke receives or returns. The same problem runs through the composer calls. ComposeHelpers.set with PackageVerifier.setMeasurePolicy is really the node updater writing measure policy, local map, key hash and modifier. ComposeHelpers.apply is the key-hash update step. Factory.materialize, composer.getCurrentSource and composer.compositionKey stand for modifier materialisation, the current composition local map and the compound key hash.

Some names do more than obscure; they mislead. Variant 1's comment calls it an alert dialog and the call goes to Dialogs.alertDialog, but the slots are title, navigation icon and actions, so it is a top app bar. Variant 4 calls JsonParser.scaffold, which is really a list item layout. In variant 0, the "Network address" and "Bluetooth" labels read bodyStyle from ThemeValues, but they use the titleSmall typography. The note under them reads its colour from Sizes.bodySize, yet the third text argument is a colour: the muted colour from the colour scheme. The hint likewise takes the error colour and not a "titleSize". On HeadUnitForm, networkEnabled, device, validateHost, validatePort and hasNetworkAddress are really takesAddress, bluetooth, hostError, portError and checksAddress. A wrong name on the form is dangerous, because it controls which group key is opened and when the hint shows.

I am choosing a rename throughout and not a wrapper layer. Aliases such as a StringValidator interface extending Function1 would keep the casts compiling, but they would leave the false vocabulary in place. Switching to the real Kotlin function types also lets the class implement Function2 directly, which is what the composer calls it as. The variant switch, the shouldExecute/skipToGroupEnd pattern, the storeStoreFence before each updateRememberedValue, and the group keys 1233008121, 1233787492, 1233844810 and 1233844811 must stay exactly as they are. Only names change. I also rename endReplaceableGroup to end, while the startReplaceableGroup calls keep their name. Any end(true) that closes a node still has to pair with its startNode.

There are edge cases to keep. Variant 0's hint fires only when bluetooth is null and checksAddress is false, and its wording depends on takesAddress. Host and port errors come from the form's own checks and show only while showErrors holds true. Variants 2, 4 and 6 still pass fixed flags from updateChangedFlags, which now lives under ComposeFlags. I will leave IntCompat.provide, FlowBuilders.panel, FlowBuilders.onPlaced and Effects as they are, because I have no clearer name for them yet.

Other files must move together with this one. DeviceScreenLambda, UpdateDialogContent and JobStatusContent use the same constants: NodeSetters, EmptyModifier, DeactivatableNode.CONSTRUCTOR and ComposerSentinels.EMPTY. Their own fields become Function0, Function1, MutableState and so on. HeadUnitForm, Typography, ColorScheme, AppBars, ListItems, ComposableLambdas and Updater have to exist under these names, and I still need to check each declaration matches.

Since behaviour should not change, a test should pin the rendered outcome of variant 0. With takesAddress false, only the empty group is emitted and no host or port fields appear. With takesAddress true, both fields appear and their errors are gated by showErrors. The hint appears only when no Bluetooth device is set and there is no address, and its wording follows takesAddress. A check that variant 1 still produces the same title, navigation and action slots under the same lambda keys would catch a slot mix-up from the rename.